The stock adjustment item list, like the transfer and stock request screens, reaches its helpers through its own scattered copies. Broadcasts, dialogs, keyboard handling, log tags, the loading indicator, the barcode scanner and the matrix item picker each come from a different app-local location, and the same helper lives under a different package on each screen. This makes the screens drift apart and complicates maintenance. All these screens should use one shared set of helpers, the standard local broadcast and barcode scanning library classes, and the common matrix picker dialog, with no change in behaviour.

Today `StockAdjustmentItemListFragment` imports its utilities from several app-local packages. `DialogBuilder`, `KeyboardUtils` and `LogTags` come from `app.common`, `LocalBroadcasts` from `app.broadcast`, `LoadingIndicator` from `app.loading`, `BarcodeScannerBuilder` from `app.scanner`, and the matrix picker from `app.dialog2.BundleLoader`. The sibling fragments import the same names from different places again: `util.*`, `app.util.*`, `feedback.*` and `app.progress.*`. Nothing is broken in any one screen. The problem is duplication, because each screen binds to its own copy of what should be one helper.

I am moving every screen onto one set at once. The shared helpers come from `g9` (`DialogBuilder`, `KeyboardUtils`, `LogTags`) and `beep.LoadingIndicator`. Broadcasts go through androidx `LocalBroadcastManager` and scanning through zxing's `IntentIntegrator`. The matrix picker becomes `app.dialog2.MatrixFilterDialog` with its `FilterListener` callback. I prefer switching imports over keeping thin forwarding wrappers, because a wrapper would be one more place for the screens to diverge. The call shapes are already nearly the same. `getInstance(context).registerReceiver/unregisterReceiver` carries over unchanged, and the scanner is still built from the activity. So this file needs only import swaps, the renamed types at the broadcast, scanner and matrix call sites, and the comment that names the picker.

The edge cases are in the call sites, not the imports. In this fragment the scanner is set up with `setActivity`, `setAutoFocus` and `setBeepEnabled`, while the transfer screens call `setCaptureActivity` and `setOrientationLocked`. I still need to check that `IntentIntegrator` provides the methods this file calls. If it does not, this call site has to be adjusted to the library's API rather than left as it is. The same applies to the matrix branch. The flow stays `MatrixFilterDialog.loadBundle(label, itemId, listener)`, with an `onCancel` override, and each returned `CostedItem` is added at quantity 1.0 with its cost as both retail and cost price. I need to confirm that the new dialog exposes `loadBundle` and a `FilterListener` with the same callbacks. The other screens call `create` and `newInstance` on it, so its surface probably has to cover all three entry points. Registration of the barcode receiver must stay paired with the unregister in `onDetach`, so the receiver lives exactly as long as the fragment is attached.

Other places must change together. The transfer item check, transfer request and stock request fragments make the same swaps, and any other screen that still imports the old packages has to follow. Once nothing references them, the old wrapper classes can probably be deleted. That still needs a project-wide search before I remove anything.

For testing, first the build has to compile against the new types. Behaviourally, I would check four things. A barcode broadcast on the scan action reaches the fragment while it is attached and is ignored after `onDetach`. Opening the scanner launches `StockAdjustmentBarcodeScannerActivity` with the beep turned off. Choosing a matrix item opens the picker, and each returned line is added with its cost as retail and cost price and quantity 1.0. Cancelling the picker adds nothing.